The game screen and its button listeners keep several collaborators (exitListener, navigator, screenListener, gameSession, callback) under a broad type, so every call site casts them to a launcher interface before calling refresh, startGame, showRewardedAd or playClickSound. If a wired object does not implement the expected interface, the failure only shows up at runtime, when a player presses that button. These collaborators should be typed so that the compiler checks those calls, with in-game behaviour left unchanged.

Right now GameScreen casts exitListener to GameResetHandler when the back key (keycode 4 or 131) is pressed. It casts navigator to RewardedAdController both when the timer stops and on every second failure (when the intAd preference is even). It casts screenListener to GameStartHandler when a finish request awards 450 and restarts the game. The listeners repeat the same pattern through the screen's fields. Each cast is an unchecked promise about what got wired in, and every listener has to import the launcher interfaces only to make it. So a wiring mistake only turns up as a ClassCastException on a click path.

My plan is to give the fields the types their callers need and drop every cast. I prefer that to adding instanceof guards, because a guard would quietly skip the refresh, restart or ad instead of exposing the mistake. The declarations and whatever assigns these fields also need a look, and that code probably sits in the GameScreen constructor or in the launcher side. One catch is that navigator is used for showRewardedAd in some places and for playClickSound in ShopMenuListener and ShopMenuAltListener. Whatever type it ends up with has to offer both methods, and so does the object passed in. callback has to offer showRewardedAd.

Behaviour should not move. The null check on exitListener stays, the ad still shows only when the counter is even, and the order of sound, source tagging and ad calls in each listener is unchanged. The main test is that it compiles. After that, checks should confirm that back or Escape calls refresh, that the ad shows on even failure counts, and that the resume, continue and coin-bonus buttons restart in the current nightmareMode.